On the fifth tutorial slide, a delayed bounce of the qoo character is scheduled when the slide animates in. If the user leaves the slide within 240 ms, the bounce still fires after the exit animation has started and visibly overrides it. Leaving the slide quickly should cancel any bounce that has not yet started, so the exit transition plays cleanly.

Right now the enter path posts a lambda to `handler` with a 240 ms delay. That lambda builds `bounceAnimation` and starts it on `binding.qoo`. Nothing keeps a reference to it, and the KDoc on animateOut even notes that no flag guards it. If the exit path runs first, it starts `exitAnimationSet` on qoo. When the delayed lambda fires afterwards, it calls startAnimation again and replaces the exit animation. That probably breaks the transition and may delay or skip the end callback the caller is waiting on.

I want to keep the posted work cancellable, so I'll hold it in a nullable `pendingBounce` field. To store it I need a real `Runnable` instance, which means an explicit `Runnable { }` with `.also` assigning it. At the top of the exit method I'll call `handler.removeCallbacks` for it and then clear the field. A boolean flag checked inside the lambda would also work, but removing the callback is cleaner because the stale closure never runs at all. If the bounce has already run, removeCallbacks does nothing, which is fine. I'll also update the animateOut KDoc to describe the new behaviour. A test should cover two cases. In the first, exit starts before 240 ms, and after the clock advances qoo still runs the exit animation. In the second, exit starts after 240 ms, and the bounce has run normally.